In `getConnectionSettings`, every local has a numbered placeholder name: `string`, `string2`, all the way to `string7`. To see whether a value is a preference key, the default base URL, or a stored credential, you have to trace each one back to where it is assigned. That makes the decrypt-or-blank handling of username and password easy to misread, and the method awkward to review or change. The locals should have names that say what they hold. The behaviour and the JSON the method returns must stay exactly the same.

Right now the method reads three resource strings to use as preference keys (username, password, base URL) and a fourth that is the default base URL. It then reads the stored username and password with "" as the fallback and the base URL with that default as the fallback. If username or password is non-empty it is decrypted with `StringCipher`; if empty it is set to "". The three values go into a `JSONObject` under "username", "password" and "baseurl". If `JSONException` is thrown, the object is replaced with a fresh empty one. All of this uses `string` through `string7`, so a key and the value read with it are only one digit apart in name.

I'm only renaming. The keys become `usernameKey`, `passwordKey` and `baseUrlKey`, the default becomes `defaultBaseUrl`, and the values become `username`, `password` and `baseUrl`. It's tempting to tidy more while I'm here. The two empty checks are written in opposite forms and each assigns "" to a value that is already empty. I could also build one `StringCipher` and reuse it. But merging the branches or sharing the cipher would change control flow in a method that deals with stored credentials, and I'd rather keep that out of a naming pass. The existing comments already describe the fallbacks and the decrypt-only-when-non-empty rule, so they stay unchanged.

All names are local to this method, so nothing else needs to change. A test should pin down the returned JSON in three cases. When nothing is stored, username and password are "" and baseurl is the default resource string. When values are stored, they come back decrypted. A stored base URL comes back as-is, without decryption.